SearchHeaderBinding takes a search clear icon, a search text field and a header bar in its constructor but keeps none of them. Screens using this layout therefore can't reach those views through the binding. The binding should expose all three views so callers can use them.

Today the SearchHeaderBinding constructor accepts ivSearch, etSearch and headerBar, then only calls super. The views are dropped, so the binding has no public view fields and subclasses or callers have nothing to wire up. The sibling bindings have the same gap. I'm fixing those at the same time, each with public final fields assigned from the constructor arguments.

I'll add public final fields editClear, editEdt and editNameHeader and assign them in constructor order. That matches how the other bindings name fields after layout ids rather than after the parameter names. I'm keeping the constructor signature as it is, so subclasses passing arguments in the documented order still compile. I should check that the subclass really passes the clear icon, edit text and header in that order, because a wrong order would silently mismatch views. A test should build the binding and check that each field is the exact instance passed in.